The repair order detail screen leaks voice players. Whenever the order reloads, for example after a remark is added, it prepares a new voice player, but the old one is never released. The last player also stays alive after the screen is closed. On a device this can hold audio resources and keep playback going after it should have stopped. Every reload should free the player from the load before it, and closing the order should free the player that is still open. A test should guard this.

Right now `initPlay` just runs a new `InitPlay` task, and that task assigns a fresh `PlayHelper` to `playHelper`. The previous helper is overwritten without `release()` being called, so its MediaPlayer stays in a prepared or playing state. Nothing releases the helper in `onDestroy` either. The reload after a remark goes through the same load path, so each reload leaks one player, and the final player leaks when the activity is destroyed.

My fix is to release and null out `playHelper` at the start of `initPlay`, before the new task starts. I release there rather than when the new helper is assigned, so the old player is freed even if the new preparation is slow or fails. Clearing the field also means nobody reaches a stale helper while the task runs. I also override `onDestroy` to release whatever helper is still set. That does not cover the case where destruction happens while a load is in flight, because the field is null then. A task that finishes after destroy could probably still set a helper that is never released, and that needs a separate look.

The test builds the detail activity through an ActivityController and waits for `playHelper`. It reads the helper's private `player` field by reflection, because comparing helpers alone would not prove the old MediaPlayer was freed. It then adds a remark, feeds back RESULT_OK, and waits for a different player. It asserts that the first player's shadow state is END. Finally it drives pause, stop and destroy and asserts that the second player is also in END.